The doctor booking screen has several bugs. A pay channel the patient picks, such as medical-insurance payment, gets thrown away at submit and swapped for the default from the order info. When the form has more than one card-type selector, the chosen card type can land in the wrong selector's label. A patient whose ID card number fails validation still passes validation: a toast shows but the order goes ahead. The pay channel choice has to reach the submitted order, the card type has to show next to the selector that was tapped, and a bad card number has to stop submission.

Right now the validation path in OrderForGuahaoActivity always calls newOrder.setPayChannelId(orderInfo.getPayChannelId()). That overwrites whatever the selection dialog or updatePayChannels set earlier. I'll apply the orderInfo id only when newOrder has no pay channel yet, so an explicit choice wins and the old fallback stays for users who never pick. The card-type result handler looks up the first tipTxt under visitTypeConfigLayout, whichever row was tapped. The tag on the button already carries the RequiredEntry, so I'll remember the tapped cardTypeSelectBtn view and look up tipTxt inside it. I'll guard against null in case a result arrives with no tap recorded. The card-number check catches the failure and shows patient_cardno_incorrect, but then falls through to return true. It needs to return false.

In the booking test I'll drive the pay channel selector through OrderOptionSelectActivity and pick the second option. The label should read "支付方式：医保支付", and after submission result.order.getPayChannelId() should be "2". That pins down that the choice survives validation. The existing card-type step checks that tipTxt shows "身份证" in the tapped row.

For the negative cases I'll add a patient whose contact card number is "310101199013011228". Submitting should show the card-number toast, and requestsTo("order/submit") should stay 0 across all the invalid patients. While no patient is loaded, the time section, pay channel and visit type selectors should be GONE. I'm assuming that is the current behaviour and still need to confirm it. Separately, ErrorMessages checks IOException before ClientProtocolException, which is a subclass, so the client message can never be picked. Swapping the order fixes that.